The start-flow tests only exercise the new login screens. When the server config selects the older registration type, the app goes through the selection screen to the older login activity, and nothing checks that a user can sign in there with phone and password and reach the main screen. Add coverage for that path so regressions in the legacy flow are caught.

StartFlowTest already drives the new flow: it opens the app, moves through NewLoginActivity, logs in by password against StubServer, and asserts with landsOnMain. The older path is untested. From the test I plan, a registerType of 1 in the seeded config probably routes startup to LoginSelecteActivity, which has an agreement checkbox (cb_xuanzhong) and a login button (tv_login_btn) leading to the older LoginActivity. Rather than add a separate test class, I reuse the existing helpers (opened, startsFrom, next, type, landsOnMain) so the setup matches the other cases and only the branch selection differs. The config is set through StubServer.seed() before the start screen is reached, because the routing decision is probably read then.

In the test I tick the checkbox before clicking, because the button likely does nothing without agreement. I then expect next to yield LoginActivity, type StubSession.WOMAN and "abc123" into et_phone and et_pwd, tap ll_confirm, and assert both that the app lands on main and that the login activity is finishing, so it doesn't linger on the back stack. The test needs imports for CheckBox and the old LoginActivity. No production code should need changing. If the credentials or ids don't match the stub, the test will surface it.